The color-selection listener for pro mode is hard to read. Its constructor takes abbreviated parameters (act, ed), and its locals use snake_case (color_value, display_name). This is out of step with the Java camelCase style used elsewhere. Rename these to clear, conventional names. The listener must keep exactly the same behavior: the same saved preference, the same analytics event, and the same labels.

Right now ProColorSelectListener's constructor takes act and ed and assigns them to the activity and editor fields. onColorSelected looks up the chosen name in activity.colorNames. It stores that name under "preference_color" and applies the edit. If the name is "none", it swaps in "standard". Then it logs "pro_click_color_para", resolves a label through ColorLabels.getLabel, sets that label on colorText and proModeNameText, schedules a ColorModeTask, and reopens the camera. Nothing here is broken. The names are the problem: short parameter names and snake_case locals make the method harder to scan. A similar cleanup is happening in neighbouring classes, such as the tick listener field and the touch-bounds booleans.

I'll name the constructor parameters activity and editor, matching the fields, and assign them through this. The locals become colorName and displayName. One thing to keep exact: the "none"→"standard" remap has to stay after the preference write, so the stored value is still "none" while analytics and the label see "standard". A test should pin that ordering, along with both text views receiving the same label.